The config model's isMultiCountrySupportedAndroid value is lost when a ConfigModel is passed through a Parcel, for example between activities. After unparceling it comes back as null instead of what the server sent. It should survive parceling, including the case where it was never set.

The Parcelable constructor and writeToParcel in ConfigModel handle each field in a fixed order, ending with googleApiKeyAndroid. isMultiCountrySupportedAndroid is probably a field that was added to the model without being added to either method. As a result, any ConfigModel that crosses a Parcel boundary drops it. Because it is a boxed Boolean, I have to keep three states: null, true and false. The usual writeByte of 1 or 0 would throw on a null when unboxing it. writeValue/readValue would keep null, but it is heavier and needs a class loader. So I encode it as a single byte: 0 for null, 1 for true, 2 for false. I add a comment saying so.

I write and read it last, after googleApiKeyAndroid, in both methods so the order matches. A test should round-trip a ConfigModel through a Parcel with the field null, true and false, and confirm the existing fields still come back intact.